PageElementViewModel no longer compiles against its base class. The paging overrides still declare PageElementWithItemData as the element type, while the shared contract now speaks in terms of Any, and the default config accessor has been renamed. The view model needs to build again, and its page elements must keep being filtered and prepared as they are today.

Today the view model builds a PageElementLoader that returns PagingSource<Int, PageElementWithItemData>. It passes this::getDefaultConfig as the config provider. In loadPageData it filters out elements with empty items, then maps each element to fill in config, totals, the item list and a title, which is empty when the page or its header is null. The base class's overrides now take and return PagingData<Any> and PagingSource<Int, Any>, and the config method is defaultPageConfig, so the signatures no longer match. The element's items also have to go in as MutableList<Any>.

I could make the base class generic over the element type, but that spreads into other subclasses I'd have to check first. Instead I'll change the override signatures to Any and cast at the edges. The loader gets cast to PagingSource<Int, Any>. In loadPageData I cast the incoming data to PagingData<PageElementWithItemData>, run the same filter and map, and cast the result back, with @Suppress("UNCHECKED_CAST") on those casts. The casts are unchecked, so a wrong element type would only fail later, inside filter or map. A test should feed mixed elements, some with empty items, and check that only non-empty ones remain and that titles are still filled in.